Repository classes such as DepositBankRepositoryImpl use unclear single-letter types and helpers for Kotlin's unit result and null checks. That makes the signatures hard to read. They should be written with the standard Kotlin runtime types so the intent is clear to callers and reviewers.

DepositBankRepositoryImpl checks its constructor argument with yk.h_2.e(apiClient, "apiClient"). registerBankDeposit returns zd.m_2<mk.o_2>. From the sibling repositories, which build results with new ke.f_2<>(mk.o_2.a), mk.o_2 probably plays the role of Kotlin's Unit, and yk.h_2.e works as a parameter null check. I want those names replaced with kotlin.Unit and Intrinsics.checkNotNullParameter. The call chain stays as it is: getClient().b(VirtualBankAccountService.class).createVirtualBankAccount(bankCode.code), with a new service instance on each call.

Renaming in only one class would leave the BankDepositSource interface and the VirtualBankAccountService return type out of step. So the same substitution has to cover the interface, the service declaration, and the other repositories: withdraw, deposit, two-factor, theme and symbol flags. In SymbolFlagRepositoryImpl, mk.h_2 becomes Pair. The zd.m_2 wrapper stays for now, since its meaning is still unclear. A test should confirm that the constructor still rejects a null apiClient and that registerBankDeposit passes bankCode.code through unchanged.